The list fragment still calls the old accessors on its parameter object, getSelectedCategory() and getSelectedNotes(). Those accessors are being renamed to getCategory() and getSelectedNotesIds() as part of a wider naming cleanup, so the fragment will not compile as it stands. It should build against the new names and keep its behaviour: the category filter for list queries and the multi-select title count must work exactly as before.

Two places in this fragment read from mParam. The query-selection code checks that the selected category is non-null and reads its id. An id of 0 matches rows in category 0 or 1, and any other id matches only that category. The batch-delete title checks the selected notes for null and then uses their size. It shows the "not selected" string when the size is 0, and otherwise formats the plural string with the count. The accessors are being renamed, so these calls have to follow. This is a straight substitution. The null guards and the size logic stay as they are, and I am not adding a fallback to the old names. The new accessor name suggests it holds note ids rather than note objects. The fragment only needs size() and the null check, so that does not matter here.

Related renames land at the same time: NotesUtils.createUuid becomes generateUuid, and mContext becomes this.context in the float window. I still need to check whether other subclasses of this fragment or other callers use the old parameter accessors. A test should pin down three things. The category filter still treats id 0 as matching categories 0 and 1, and a null category still gives no selection. The title shows the "not selected" text for an empty selection and the plural count otherwise.